The Tidal login notice is held in a static field and built once with the first activity that asks for it. After that activity is destroyed, for example on rotation or when leaving and coming back, the same dialog is reused. It is tied to a dead activity, so the notice can fail to appear or hold the old activity in memory. Each activity should get a working notice of its own.

Right now `loginDialog` is a static `LinkOkDialog` that is created only when it is null, using `getActivity()` at that moment. Nothing ever clears it, so every later fragment reuses a dialog whose context is whatever activity came first. Once that activity is gone, showing the dialog probably fails or does nothing useful, and the static reference keeps the old activity alive. The static is there on purpose: a dialog already up from another page should only get its flag set again, not be created twice. So I want to keep it shared within one activity but rebuild it when the activity changes.

I will record the owning activity in a static `WeakReference<Activity>`, so the record itself doesn't keep the activity alive. The dialog is then rebuilt when it is null, when there is no owner, or when the owner isn't the current `getActivity()`. In `onDestroy` I clear both statics, but only if the dialog isn't showing and belongs to this fragment's activity. That way one fragment going away doesn't tear down a dialog another page is still using. A test should check that a new activity gets a new dialog, and that one activity's fragments share one.